The data binding classes for the profile orders screen and several sibling screens do not compile. They import the R class from a package other than the app's own com.evnemex.app package. They also look up view ids through R.ViewIds rather than the standard R.id. On top of that, these bindings never say what happens when a variable is set by id. They need to build against the app's own resources and behave as complete bindings, so that these screens can inflate and run.

Right now OrdersBinding imports R from com.starbucks.in. Its static block fills sViewsWithIds through R.ViewIds.toolbar, layoutShimmer, clTabOption, clTab, rVwTab, refreshLayout and rVwOrders. The view model it binds, OrderHistoryViewModel, already lives under com.evnemex.app, so the R import is the one thing pointing at a foreign package. Android generates ids under R.id, and the name R.ViewIds is unclear to me. The fix is to import com.evnemex.app.R and use R.id for every entry. The indices mapped to each id stay exactly as they are. The included rewards_tip layout already uses R.layout, which is fine once the import is right. The same package fix applies to PastTransactionsBinding, OtherCardSheetBinding, EventDetailsBinding2 and AddressPickerBinding, where PastTransactionsBinding already uses R.id through a fully qualified name, and the full project probably holds more.

The other gap is setVariable. ViewDataBinding expects each binding to handle it, and these classes don't. This app has no BR ids to match against. Instead of inventing a switch over ids that don't exist, I make setVariable simply return false, which tells callers that no variable was set. The view model still has to go in through its typed setter, and I should check the callers to make sure they don't depend on setting it by id. hasPendingBindings stays as it is, still returning true while footerView has pending bindings. A test should inflate OrdersBinding and check that each mapped view, such as toolbar or rVwOrders, comes back non-null. It should also check that setVariable returns false for any id.